The GetLatestUserUseCase factory is written against types whose names are unclear: a.a.a_2, a.a_2, b.a.a_2 and a helper a.a.b_2.a. Each dependency is fetched by calling a method named a(). This makes it hard to tell which injection contracts the class implements or accepts. It also ties the class to type names that do not clearly match the Dagger and javax.inject APIs the rest of the wiring expects. The factory should be expressed in terms of the standard Dagger factory, members-injector and provider types, with the same construction behaviour. Its sibling use-case factories need the same treatment.

Today the factory implements a.a.a_2<GetLatestUserUseCase> and holds a useCaseProvider typed a.a_2<GetLatestUserUseCase>. It also holds three b.a.a_2 fields, for UserRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a new GetLatestUserUseCase from repositoryProvider.a(), threadExecutorProvider.a() and schedulerProvider.a(). It then hands the instance and the useCaseProvider to a.a.b_2.a, which may modify the instance before it is returned. The private constructor asserts that each provider is non-null, and the static create simply forwards to it. The logic is fine. The problem is that none of these type names says what it is, so callers and readers cannot see the contracts involved.

Going by how the pieces are used, the role of each type seems clear. The class-level interface is a factory. The useCaseProvider injects members into an existing instance. The three other fields supply values on demand, and the static helper applies an injector to an instance. So I map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The provider lookups become get(). I use fully qualified names rather than new imports so the existing import block stays as it is. I could invent local aliases or wrappers, but they would just add another layer of unclear names. Pointing straight at the library types makes the contract obvious.

The constructor assertions, the field assignments and the shape of create stay as they are. Only the parameter and return types change, so the null-check behaviour under disabled assertions is unchanged. One thing I still need to look at is the overriding method itself, which keeps the name a() under @Override. I must confirm it actually lines up with what dagger.internal.Factory declares once the interface is the real one. The javadoc and comment wording about "a()" should then be checked to match. SessionUseCaseFactory, GetUserUseCaseFactory and GetDetailUseCaseFactory have the identical structure, so they get the same mapping. Probably other generated-style factories and members injectors in the project do too. Whatever calls create, likely a component class, needs its argument types checked against the new signatures.

A test should build the factory through create with stub providers and a recording members injector. It should check that the returned GetLatestUserUseCase received exactly the repository, executor and scheduler those providers supplied. It should also check that the injector saw that same instance before it was returned. A second call should yield a distinct instance, since the class comment promises one per call.